The note click listener in the mine screen no longer fits the presenter's API: the presenter now exposes the current record ID through a getter function instead of a plain property. Tapping the note entry must still route correctly so the build and navigation keep working.

Right now the listener reads mineFragment.mPresenter.recordID twice. It reads it once to decide between SwitchNoteIDActivity with no extras, when the ID is null or empty, and NoteJobRootActivity. It reads it again to pass the value as the switch_note_id extra. The presenter is being reshaped so the record ID comes from a getRecordID() function rather than Kotlin property syntax. Probably this is part of a broader move of presenters and adapters toward idiomatic Kotlin access, like the post adapter now taking personalId as a property. So these property reads will stop resolving.

I'm switching both reads to getRecordID() and leaving the branching, the extras key and the delayed post on target untouched. The null-or-empty check must stay on the call result so a missing ID still goes to SwitchNoteIDActivity. Other callers of recordID still need a look. A test should pin that an empty or null ID opens SwitchNoteIDActivity, and that a set ID reaches NoteJobRootActivity as switch_note_id.